Downloading a profile does nothing for a user who has never downloaded one, because the userDir\PROFDATA folder doesn't exist yet. The first download should just work, with the folder set up on the spot instead of silently skipping the request.

Right now getThisProfile builds a File for userDir\PROFDATA and wraps everything in one guard: if the folder exists, it scans for an earlier download, asks about deleting it, requests the VSAM dataset and starts the writer thread. If the folder is missing, the whole body is skipped with no message. So a first-time user never gets a download. I'll widen that guard to exists() || mkdir(). That keeps one branch and creates the folder only when it's needed. A separate mkdir before the check would work too, but this form puts it next to the condition it feeds. mkdir makes only one level, and userDir should already exist. If mkdir fails, the method still quietly does nothing, as it did before.

On a fresh folder, listFiles returns an empty array. The loop then finds no earlier download, so the rest runs normally. The javadoc and the closing-brace comment also need to describe the new condition. A test should start with no PROFDATA folder and check that the folder is created and the request goes out.